The search result observers use unclear local and parameter names like searchResultFragment2 and arrayList, which hide what they hold and make the code hard to follow. Rename them to say what they mean, with no change in behaviour, so the observers are easier to read and maintain.

ResultSubmitObserver keeps a SearchResultPagerFragment in listFragment. In onChanged it casts the value to ArrayList, checks the fragment with Intrinsics.checkNotNullParameter under the label "this$0", sets the switcher state from isEmpty, and submits the list to the adapter. The constructor parameter and the local copy are both named searchResultFragment2, which is unclear and does not match the field. The list is just arrayList. I'll rename the constructor parameter to listFragment to match the field, the local to fragment, and the list to results. I'll leave the "this$0" string, the cast and the call order as they are, because this is only a naming cleanup. The existing comment about the non-null ArrayList still holds.

ResultPageObserver uses the same names. I'll rename them there too, including in the pageSize comparison and the loadPage(true, fragment) call, so the two observers read the same. No test should need to change. The existing behaviour checks should still pass: an empty list flips the switcher, and a short page calls loadPage.